Two problems on the character creation screen. When the server refuses a name, the toast shows but the Create button stays disabled, so the player cannot try another name. Also, accepting the swear-word override leaves the screen without resetting the stats, so the next character starts with the previous character's stat values.

When the server sends back a creation failure, the receiver only shows a toast built from the character_slot_create_failure_ string resource. The create click handler disables the button before sending so that a second tap cannot send a second request. On the send path nothing turns it back on, so after a refusal the player is stuck. I'll re-enable charactercreation_button_create on the activity's UI thread right after the toast, which matches what the comment says the swear-word "No" does. I need to update the create handler's comments to match.

In the override dialog, the current code calls onBackPressed(). That skips the Cancel listener, which is the only place the static stat values are put back to 10. Calling performClick() on charactercreation_button_cancel means the override's Yes and Cancel leave the screen through one reset path, and I don't have to copy the resets. The Cancel comment should say this.

Tests should check two things. After a refusal, the button comes back enabled and a second name is sent. After an override, a fresh creation screen starts with every stat at 10.